The "开启倒计数模式" dialog on the main screen has its buttons swapped: "确定" sits on the negative button and "取消" on the positive one, unlike every other number dialog in the app. The auto-count dialogs for the countdown amount and the interval ("请设置倒计数", "请设置间隔(秒)") have no cancel button at all, so the only way out is to confirm or dismiss. All number prompts should behave the same way: confirm on the positive side, a cancel button always present, and the same check that rejects values below 1 with the existing messages.

Right now the activity builds three number dialogs by hand. `kaiqidaojishu`, `shezhishuliang` and `shezhijiange` each create an EditText through `shuziEditText` (number input, at most 7 characters), read it back through `shuzi` (empty text becomes 0), then repeat the same AlertDialog setup: title, app icon, a "确定" handler that shows a toast when the value is under 1, and otherwise does the real work. The copies have drifted apart. In `kaiqidaojishu`, "确定" is wired to `setNegativeButton` and "取消" to `setPositiveButton`. The other two use `setPositiveButton` for "确定" and offer no cancel button.

Swapping the two buttons in one place would fix the visible bug but leave the triplication, and the next edit could drift again. I'd rather pull the whole dialog into one private method. It takes the title, the default text (empty for the counts, "3" for the interval), the toast text for values under 1, and a callback that receives the validated number. An `IntConsumer` fits that callback, so each caller becomes a short lambda holding only what is specific to it: writing preferences, setting `Public.daojishumoshi` or `Public.zhuangtai`, updating the fujiaxinxi TextView, refreshing the fragment, and calling `invalidateOptionsMenu`. The method always puts "确定" on the positive button and a "取消" on the negative button with a null listener. That fixes the swap and adds the missing cancel in one step. `java.util.function.IntConsumer` needs API 24 or desugaring, so I should check the project's minSdk and Java settings before relying on it.

For edge cases, empty input still parses as 0 and goes down the toast path, as before. The 7-character limit keeps the largest input at 9999999, so `Integer.valueOf` can't overflow. Leading zeros parse normally, and "0" or "000" both count as below 1. The validation and the three messages ("倒计数不能小于1" twice, "间隔不能小于1秒" once) stay as they are. Besides the button swap, the one behaviour change is the new cancel path in the auto-count flow. Pressing "取消" there just closes the dialog. The shared `SharedPreferences.Editor` is only committed at the end of `shezhijiange`, so cancelling midway should leave nothing written by these two steps. Whatever `kaiqidaojishu`'s sibling flow put into the editor earlier probably stays uncommitted too, but I should glance at it.

Keeping `final` on the EditText inside the helper is optional, since being effectively final already lets the anonymous click listener capture it. The lambdas only capture the already-final `editor` parameters and the activity, so nothing else needs restructuring.

Tests have to change along with this. The countdown tests in the free-count suite press `BUTTON_NEGATIVE` to confirm, and they must press `BUTTON_POSITIVE` instead. One test currently ends by opening "开启倒计数模式" again and pressing the positive button, which used to mean cancel. After the fix that press would confirm an empty field and raise the toast, so the step no longer checks what it was meant to check. I'll replace it with a direct assertion that, after countdown mode turns itself off, the menu item at index 1 of `Public.menu` is titled "开启倒计数模式" again.

The tests should pin down several things. Confirming "0" with the positive button shows "倒计数不能小于1" and leaves `Public.daojishumoshi` false. Confirming "2" shows "倒计数\n2" and makes the view visible. The auto-count flow still stores the amount and the interval and starts counting. Ideally one more case checks that "取消" in the interval dialog commits nothing.